Several local variables in the VOD details screen have names that say the wrong thing. A video database handle is called a channel database, movie metadata is spelled "move", a price database is called "prics", the price list is called "seriesArrayList2", a video id text view is called "ServiceID", the purchased-package count talks about bundles, the video title is held in "date", and the purchase dialog keeps the current price in "videoDuration" and the original price in "balance". Rename them so each name matches what it holds, without changing any behaviour, so the code can be read without tripping over them.

The screen works; the trouble is only in how it reads. In the purchase dialog, the current price from videoInfo.price goes into a float called videoDuration and the original price from videoInfo.oldVideoPrice into one called balance. A comment beside them has to warn the reader that the names are wrong. The discount arithmetic, 100 minus current times 100 over original, only makes sense once you remember that mapping. The same kind of mismatch appears elsewhere. The method that builds the related-videos strip opens a VideoDatabase but calls it channelDatabase. Each tile labels a TextView ServiceID even though it receives relatedVideos.get(i).videoId. The detail view puts videoInfo.videoTitle into a String named date. The play-button logic counts purchased packages from getPurchasedPackagesByType but calls the count availableBundlesCount, and the separate bundleList makes that worse.

I will give each of these a name that describes its content: currentPrice and originalPrice, videoDatabase, videoIdText, videoTitle, purchasedPackagesCount, movieMetadata for the cast MediaMetadata, priceDatabase in place of prics, and pricePlans for the list returned by getPricesByService in the subscription dialog. The "Despite the names" warning in the purchase dialog then stops being true. I will shorten it to say that both prices are parsed as floats, and keep the note that a non-numeric value throws NumberFormatException after the dialog is already on screen. Other comments that refer to videoInfo.c or videoInfo.b describe fields, not these locals, so I leave them alone.

I am keeping this to local renames. The code hints at larger cleanups, such as the resource ids serviceid and service_name that do not match what they hold, and packageItems2 and availablePackages2. Renaming those would reach into layouts or fields and widen the change beyond one method's scope. Renaming only locals means nothing outside each method can see the difference, and no other file has to change.

The real risk is a collision. priceDatabase is already a local in the subscription dialog method, so I need to confirm that the method near the toolbar setup is a different scope. If it is the same scope, the rename would redeclare the variable and fail to compile. I also need to check whether the class has fields called videoDatabase, videoTitle, currentPrice, originalPrice or movieMetadata. A local with the same name would shadow such a field. Any later line in the same method that meant the field would then silently read the local, and the compiler would not flag it. Every use of an old name inside its method has to move over: all five movieMetadata calls plus the setMetadata argument, both comparisons against the package count, and both uses of the price floats in the condition and in the formula.

Behaviour must stay identical. The discount branch still checks that the original price minus the current price is above zero, and still formats with "%.0f" before parsing to an int. The related-videos query still passes videoId + "_" + serviceId. The database is still closed before any view work starts.

A compile is the main check. Beyond that, a test should pin the discount result for a current price of 7.5 and an original of 10, which should give 25 as the comment says. It should also check that equal prices skip the discount branch, and that a locked, non-free, non-PPV video still shows the play button exactly when the purchased-package count is above zero.